After a book is changed inside the group detail dialog, the shelf should reload about half a second later. That delayed reload currently goes through a binding field that the shelf fragment's binding no longer declares. The refresh should again run reliably after the dialog's update callback.

In ShelfFragment$24, updateShelfData casts the fragment's binding to FragmentShelfBinding and posts a ShelfRunnable(this, 3) on shelfRootView with a 500 ms delay. FragmentShelfBinding declares toolbar, the recycler views and the filter text views, but no shelfRootView. That reference cannot resolve, and the integer-tagged ShelfRunnable is an unclear way to reach the reload. BaseFragment returns binding.getRoot() from onCreateView, so the fragment's getView() is the shelf's root view. I'll post on that view, with a method reference to this class's refreshShelfData, and keep the 500 ms delay. Once nothing else uses FragmentShelfBinding here, its import goes.

AppUtils.postDelayed would also work, but it posts to a global main-thread handler, and I'd rather keep the reload tied to the fragment's own view. One edge remains: getView() returns null if the callback fires after the fragment's view is destroyed, so that path still needs a look. I also need to confirm refreshShelfData exists here and does what ShelfRunnable case 3 did, and check whether runRefreshTask still has callers. A test should check that updateShelfData does not reload at once and does reload the shelf after about 500 ms.